Our Robolectric screen tests each press dialog buttons in their own way. Some look up the button and click it by hand. Some remember to let the main looper run afterwards, and some do not. I want one consistent way to press a dialog button across all the test classes, so that the result of the click is settled before the test asserts anything.

In SetupTest, pickTime clicks the TimePickerDialog's positive button through getButton(...).performClick() and never lets the looper run. The date test clicks the DatePickerDialog's positive button and then calls idle() by hand. CountdownTest does the same click-then-idle for its wallpaper confirmation. SettingsTest already has a private press(Dialog, int) that deals with both appcompat and framework AlertDialog, clicks the button, and idles. I'll move that helper up into AppScreens next to idle(), delete the private copy, and call it everywhere. Afterwards SettingsTest and CountdownTest should no longer need their AlertDialog imports.

Time and date picker dialogs probably subclass the framework AlertDialog, so they go down the non-appcompat branch. Pressing inside pickTime now also idles, so the time field's handler has run before the assertEquals("2:05 PM", ...) that follows. The existing assertions keep serving as the check: the date text, the time text, the toast after cancel, and the wallpaper being set.